The shared action dispatcher still routes several of its branches through our own wrapper types: a layout placer with packed-long offsets, a custom insets consumer that builds combined insets, a snapshot-observer cast to a concrete composition class, a custom tracking set, and a dispatcher object that only exists to hold a main-thread handler. The surrounding UI code is moving onto the Compose and Android types directly, so these branches should accept and produce the standard library types instead. Placement, insets merging, read recording and task cancellation must behave exactly as they do today.

`ActionLambda` is one large `when` over integer ids, and each branch casts `owner`, `arg` and `input` to whatever its caller passes. Five branches depend on in-house wrappers. Branches 7 and 10 cast `input` to `LayoutPlacer`, their items to `LayoutItem` and their offsets to `PackedOffset`. They then call the static `LayoutPlacer.place` with the raw `packed` long, or `0L` when there is no offset provider. Branch 16 builds a `CombinedInsets` from two `Insets` and writes it into `InsetsConsumer.state`. Branch 20 casts a `SnapshotObserver` down to `CompositionImpl` so it can call `recordReadOf`, and adds the read to a `TrackingSet`. Branch 22 takes a `MainHandlerDispatcher` only to reach its `handler` field.

The need is type alignment. As callers move to Compose's own objects, these casts would fail at runtime, because the `when` gets untyped values and nothing checks them at compile time. So each branch has to cast to what the caller really holds now. That means a `Placeable.PlacementScope` with `Placeable` items and `IntOffset` offsets for placement, `MutableState<WindowInsets>` plus `WindowInsets.union` for insets, `ControlledComposition` with a `MutableScatterSet<Any>` for reads, and a plain `Handler` for cancellation.

I could keep the wrappers and adapt inside them, but then every call site would keep building objects that exist only to be unwrapped here. Placing through `with(placer) { item.place(offset) }` uses the scope's member `place`, one of the placement-scope members through which Compose lets you place a `Placeable`, so there is no static helper to carry over. For the zero case I will use `IntOffset.Zero` instead of `0L`, so the fallback stays a typed value. I will also update the comments in both placement branches to say `IntOffset.Zero`, since they currently mention `0L`. `ControlledComposition` already exposes `recordReadOf`, so the downcast to a concrete class goes away.

The edge cases must hold. In branch 7, a null result from `Placements.collect` still places nothing. In branch 10, a null fixed or lazy list is still skipped, and fixed items are still placed before lazy ones. In both, a null offset provider places the item at zero, and offsets are still read from their providers at placement time, not earlier. In branch 20, a null read set still only skips the `add`. However, `ControlledComposition.recordReadOf` takes a non-null value, so I have to assert `input!!`. That assumes every recorded read is a real state object. It is probably true, but a null would now throw where it used to pass through, and I should confirm that no caller sends null. In branch 22, removal still affects only a task that is still queued.

The callers have to change together with this. Everything that dispatches ids 7, 10, 16, 20 or 22 must pass the new types. That includes the holder of the insets state, which now passes the `MutableState` itself and not a consumer object. Whoever used to pass a `MainHandlerDispatcher` now passes its handler. I also need to check that `union` matches what `CombinedInsets` did for each side. If the old class did something other than a per-side maximum, consumers of the combined value would see different padding. Once nothing references the old wrappers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following. A placement test with a null collect result, with items that have and lack offset providers, and with null fixed or lazy lists should confirm where each item lands and in what order. An insets test should check that the value stored is the union of the parent and child insets. A read-recording test should confirm the composition sees the read and the set gets it only when one is passed. A cancellation test should show that a queued task is removed and one that already ran is unaffected.